The home drawer's secure chat test covers only part of what the chat does. Three behaviours go untested. Tapping a phone number in a message should open a calling link that the server provides. A new conversation from the compose button should first be checked with the server to see whether it can run with the chosen people. The list menu's "my groups" item should open a screen listing the user's groups from the directory, and a group in it should be selectable. These paths now exist in the app, so the end-to-end test should cover them to keep them from regressing unnoticed.

The conversation list test walks through the drawer's chat in one flow. It opens a conversation, loads and sends a message, then uses the compose button's builder to search users and create a conversation that opens. Its class comment names each server call the flow exercises: LoadConversations, LoadMessages, SendMessage, SearchUsers and CreateConversation, along with ToggleChat. The builder now asks CanConversationRun before CreateConversation, and the directory's results page now loads the user's groups through UnifiedDirectory.SearchUsers with search type MyGroups. The test and its comment no longer describe what actually happens.

The builder change matters most here. Without it the existing path would probably break. After the send button is pressed, the first request to settle is CanConversationRun, not CreateConversation. So I settle it explicitly first and assert its body, which should carry ParticipantKeys with EMP^U400 for the user picked from the search results. Only then do I settle CreateConversation and keep the existing checks on FirstMessage, on the builder finishing and on the opened conversation C1's sibling C3. The stub server presumably answers CanConversationRun as allowed in this scenario; I need to confirm that its canned response lets the flow continue.

For the phone link I stay inside the opened conversation. The stub's messages should include one reading "Call me on 608-555-0199". I find it by text on the screen, click it, and assert that GetPhoneNumberLink is sent with exactly that PhoneNumber. The next started activity's data should then be the tel: URI the server returned, tel:6085550199. This pins down that the link comes from the server rather than from the raw text. I put this after SendMessage so the message list has already loaded. I still need to check that the stub returns this message and this link.

The groups path gets its own test rather than being folded into the long flow, because it starts from a different entry point, the menu. I open chat, click the myGroupsMenuItem through the activity shadow, and expect MyGroupsActivity to start. Its SearchUsers request should begin with SearchType MyGroups. The list is found by android.R.id.list, which the fragment now assigns. Rows combine the name with the group description on a new line when one exists, so I expect "Night team\nWard 3 nights" and a bare "Rapid response". Clicking the second row should leave position 1 checked. That checks the single-choice mode, but not the round trip through the hosting DirectorySearchListener back to setSearchResult, since the list marks the clicked row checked by itself.

The class comment also needs updating to list CanConversationRun, GetPhoneNumberLink and the my-groups path. The stub server's canned responses must hold the groups, the phone message and its link. Those live elsewhere, and I'll check them alongside.